The sorting dialog closes itself through the navigation component, so it only works when it has been reached through a navigation graph. It should close correctly when it is shown as an ordinary fragment hosted by a parent fragment manager. Applying a sort, clearing it and pressing back should all keep working.

Today SortingDialogFragment closes in three places: after a sort type is chosen and goods are reloaded, from the ivBackBtn click, and after tvClear resets the group to rbRelevance, deletes the stored sort and reloads. All three call findNavController().popBackStack(). That needs a NavController among the fragment's ancestors. If the screen is now added through a plain fragment transaction, that lookup fails, probably with an exception. I will switch all three to parentFragmentManager.popBackStack() and drop the navigation import. That matches how the fragment is now hosted, and the view-model calls stay in the same order before the dialog closes.

This only works if the code that opens the dialog adds it to the back stack. Without that, popBackStack does nothing and the dialog stays open. That calling code lives in other files and needs checking, and any nav-graph destination for this screen probably becomes stale. A test should open the fragment through the parent manager, trigger each of the three paths, and confirm the fragment is removed and the shared view model holds the expected sort type.